The no-data result code "00009999" is written out as a raw string literal in many paging screens. My Template, Receive Goods, Rectification Record, Grab Sheet, Bill Record, House Wallet Flow and others each repeat it to route empty pages into the failure path and to stop load-more. Changing the code or spotting a typo means hunting through every copy. All screens should refer to one shared, named definition of this code, and behaviour must stay exactly the same.

In MyTemplateActivity the code sends an empty page to the failure path with the literal "00009999". That happens when the data is null or its list is empty. onFailure then compares errorCode against the same literal in two places. The first decides whether a refresh (loadType 2) shows the error state. The second sets setEnableLoadMore to false only for that code. The sibling screens use the same pattern with their own copies. I want one named constant, codeNoData, in a ResultCodes class under network.constants. The project probably already keeps shared network result codes there. Each screen imports it instead of declaring a private field, because a per-class constant would still leave the value duplicated.

Behaviour must not change. The constant has to hold exactly "00009999", and each comparison keeps its current form and operand order. MyTemplateActivity calls errorCode.equals(...), so a null code would still throw there, as it does now. BillRecordFragment already calls equals on the literal, and that stays as is. Other screens using the literal still need a check so none is missed. A test should show that an empty page on refresh still shows the error state and turns load-more off. It should also show that other error codes leave load-more on.